Turning the phone while changing the account's phone number breaks the flow. This happens when the screen is recreated while the SMS code confirmation step is showing, after the new number has been requested. The confirmation step should survive rotation and other recreation. It must come back showing the same step and keep the farmer, the old and new numbers, the country code, the session token and the status message. The user should not lose their progress or see a crash.

Today FragmentConfirmOtp has only one constructor, and it takes seven strings (farmerId, phoneNumber, oldPhoneNumber, countryCode, newPhoneNumber, sessionToken, statusMessage) and stores them in fields. When the activity is recreated, the framework re-instantiates fragments through a no-argument constructor. This class has none, so restoration probably fails outright. Even if it did not fail, fields set in the constructor are not saved, so every value would come back null. The cause is that the state lives only in constructor-set fields.

I'll keep the existing constructor so callers don't change. Instead of assigning fields there, it will put the values into an arguments Bundle and call setArguments. I'll add an empty public constructor and read the fields back from getArguments() in onCreate. Arguments are saved and restored with the fragment, so this holds across recreation. A static factory would be the more usual form, but it would force every caller to change, and the current signature is what they already use. The keys are plain strings that must match on both sides. FragmentRequestOtp probably needs the same look, because the test also recreates the activity while that fragment is showing. The test should reach the confirm step, recreate the activity, and check that a fragment is still present in the frame layout.